The product list adapter uses leftover, misleading names. The product image field in its view holder is called chat_image_person, though it holds the row's product image (R.id.p_image). A local holding the image URL is misspelled "iamge". These names make the adapter confusing to read and maintain. They should match what they hold, with no change in behaviour.

In All_Product_List_Adapter, the ListLayout holder binds R.id.p_image into a field named chat_image_person. The name is unclear here, since nothing in this adapter relates to chat. onBindViewHolder reads the first entry of the "image" JSONArray into a local spelled "iamge". It passes that to Utils.loadImage with the black_logo placeholder and sets the click listener on the same field. This is purely a naming problem. I will rename the field to p_image so it matches the layout id, and the local to image. Then I will update every use: the constructor assignment, the loadImage call and the setOnClickListener call.

Product_List_Adapter and Accessroies_List_Adapter use the same chat_image_person field for R.id.p_image, so I'll rename those too for consistency. Each holder is an inner class used only by its own adapter, so the rename stays local. It is still worth a search for any outside reference. Nothing about image selection, the null or empty-array placeholder, or the intent extras changes. A test, if any, only needs to confirm that rows still show the first image or the placeholder and still open the detail screen on tap.